The view-binding classes, this product full-screen one among them, look up each child view through an opaque helper, `androidx.viewbinding.a.a(id, rootView)`. Its name says nothing. The lookups should go through the library's readable, documented child-view lookup, so the binding code is clear and consistent across the project.

Right now `ProductFullScreenBinding` finds the close button, the image `ViewPager2` and the product images `RecyclerView` by calling `androidx.viewbinding.a.a(id, rootView)`. The name is unclear and the argument order, id first, differs from the public API. Each lookup casts the result and breaks out of the `missingId` block on null, so `id` still names the view that was missing. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, which is probably what the helper does anyway. The arguments swap to root first, then id. The casts, the null checks, the labelled break and the order of the lookups stay exactly as they are.

Other bindings use the same opaque call. ColorWaysSection, ListingViewActivity, FragmentReturnVerify and ActivityAppSearch use it, the last two through an imported `ViewBindings.a`. They need the same rename. A test should inflate each layout and check that a missing child still yields the error naming that id.